The form pager adapters (birth, death, divorce, marriage and profession registration) extend a class named `k` imported from `androidx.fragment.app`, and it is unclear what that is. They should extend the real public pager adapter base class, so the code reads clearly and builds against the published library.

Right now `BirthFormPagerAdapter` imports `androidx.fragment.app.k` and extends `k`. That is not a readable or documented name. The adapter takes a `FragmentManager` and hands back `Fragment` pages with step titles, which is what `FragmentPagerAdapter` is for. I will switch the import and the `extends` clause to `androidx.fragment.app.FragmentPagerAdapter` and leave the step titles and fragment getters alone. The new `BirthRegistrationFormActivity` calls `getLocalGovernmentFragment` and similar getters on this adapter, so those must keep working. The death, divorce, marriage and profession adapters have the same `k` superclass and get the same swap.

I still need to check that the constructor's `super(...)` call and the overridden methods (`getItem`, `getCount`, `getPageTitle`) match `FragmentPagerAdapter`'s signatures. Anything else in the project that references `k` needs a look too. A Robolectric test should launch the birth form activity and assert that the pager has four pages, each with its step title.